The Wi-Fi step of the setup wizard fills its region and security spinners with bare integers such as 1, 2 and 3, and the validation code checks for "not 1" to decide whether a password is required. Nothing ties those numbers to the values the discovery layer actually uses, so a reader cannot tell what they mean, and if the native values ever differ the wizard silently sends the wrong region or security. The screen should use the discovery library's own named region and security values, so that its meaning is obvious and it stays consistent with the device side.

Right now WizardTwoActivity builds `_adpRegion` with keys 1, 2 and 3 for North America, Europe and Japan. It builds `_adpSecurity` with keys 1 through 6 for none, WEP, WPA PSK TKIP, WPA PSK AES, WPA2 PSK AES and WPA2 PSK TKIP. Three other spots rely on those same literals. The validation step treats security key 1 as "none", so only a different key makes the Wi-Fi key field required. Picking a scanned network resets the region with `getPositionOfKey(1)`. That same handler selects security with `getPositionOfKey(wifi.getSecurity())`, so the keys must match whatever the discovery layer reports for a `DiscoveryWifiItem`. The comments even spell this out ("keys 1 to 6", "key 1"), which shows the coupling is real but only documented, never enforced.

The cause is plain: the discovery JNI layer already has `FrontendDiscoveryCtrlRegionType` and `FrontendDiscoveryCtrlSecurityType`, and this screen bypasses them. I'll key both adapters on those constants. The security validation compares against `FrontendDiscoveryCtrlSecurityType.NONE`, and the region reset uses `FrontendDiscoveryCtrlRegionType.NORTHAMERICA`. The comments then describe the meaning ("North America", "not none") and drop the raw numbers. I could define local constants or an enum inside the activity. That would only add a second copy of the mapping that can drift from the native side. Using the library's types makes the JNI layer the single source of truth. The adapter is typed `KeyValueSpinnerAdapter<Integer, String>`, so this assumes those constants are int values that autobox. The existing `.intValue()` comparison should still work, but I need to confirm the generated types are plain int constants and not enum objects.

This should not change behaviour, assuming the constants hold the numbers currently hard-coded. I can't take that for granted, and it's the main edge case. If, say, `NONE` isn't 1 in the generated class, the visible behaviour changes: key validation and the preselection from `wifi.getSecurity()` would both behave differently. In that case the new code is the correct one, but I want to check the values. Also, a scanned network whose security value is not one of the six keys still yields whatever `getPositionOfKey` returns for a missing key. This cleanup doesn't change that, and it probably deserves a look separately.

The same pattern exists elsewhere in the wizard. WizardOneProgressActivity calls `moduleEnable(3, ...)` and filters devices with `getClass_() == 2`. Those should become `FrontendDiscoveryCtrlModuleType.MEGRACLOUDNATIVE` and `FrontendDiscoveryCtrlClassType.POWERPLUG`. WizardTest calls `moduleEnable(3, ...)` directly and should use the named constant too, so test and production stay in step. While I'm in these files I'll also tidy some naming and comment placement. That means `i` becomes `item` in the onPrepareOptionsMenu methods, and `dDI` and `camName` become `deviceItem` and `deviceName`. It also means moving the class descriptions out of stray field-level Javadoc into the class Javadoc in WizardOne, WizardOneProgress and WizardFour.

In this file I'll also remove the redundant parentheses in `handleLoadError((error))`. It's purely cosmetic and changes nothing about the error path.

For tests, the important thing is the mapping between a scanned network and the spinners. Choosing a `DiscoveryWifiItem` whose security is `FrontendDiscoveryCtrlSecurityType.NONE` should select the "none" entry and leave the screen valid with an empty key. Choosing one with a secured type should select the matching entry and require a non-empty key. The region spinner should land on North America after any selection. The existing WizardTest flow, updated to the module constant, should still move from step one to WizardTwoActivity as before.